The test suites label their sections and test names with numbered "job N" tags and "issue N" references, such as "job 1: home" or "job1_homeOpensWithItsTabs". Those numbers mean nothing to a reader of the code. The labels should simply describe the behaviour under test, so the tests read on their own.

In HomeTest, the section separator comments are "job 1: home", "job 2: the daily vitality check and its rewards", "job 3: notices" and "job 4: app update". PersonalCentreTest does the same with jobs 5, 6, 18 and 19. SelfTestTest prefixes its test method names with job1_ through job6_, and CardGameTest has a javadoc that says "issue 4's state". These numbers probably index some outside work list. Anyone reading the tests without that list gets nothing from them, and the numbering overlaps across files, so it is confusing.

I'll remove the numeric prefix and keep the descriptive text, which already says what each section covers. The separator style stays "// ---- name ----". Renaming the SelfTestTest methods changes their JUnit display names. Nothing in these tests calls them by name. I should still check for any references elsewhere, such as run configs or filters. This is a naming cleanup only, so the test behaviour is unchanged and no new test is needed.